The UI factory's container-creation method is being renamed across the codebase. Code that still calls the old name will not compile and will not match the rest of the views. DownloadConfirmationView's logo container and its optional arc container need to use the current container API.

DownloadConfirmationView builds two containers through the widget factory. One is the logo wrapper, sized from the image's aspect ratio and the target height. The other is the arc container, added only when the property_ext_download property is explicitly Boolean false. Both still call createContainer. Related panels such as BonusPanel, PageLayout, SpinLimitsPanel and RaceScoreLeaderboard now call createFrameContainer with the same width and height arguments. That makes this a naming migration, not a change in behaviour.

I am switching both calls to createFrameContainer and keeping the arguments as they are. The image-width calculation, setTag, setSpacing(0) and finish calls stay untouched. Keeping a wrapper under the old name would leave two spellings of one operation, so I am not doing that. I still need to check that createFrameContainer on the display manager and the factory returns Container with the same sizing. A test should confirm that the logo container keeps its computed width and its id tag. It should also confirm that the arc container appears only for an explicit false, and not for null or non-Boolean values.